The filter fragment no longer builds against the classes it depends on. The filter model, the base filter fragment and the selected-tag adapter seem to have changed how they present themselves to Kotlin callers. The fragment needs to compile again and behave exactly as before. With no tag selected, Apply should still show the "No filter is selected" toast and skip the listener. Reset should still refresh the visible tags. Arguments passed to the factory should still reach the fragment. Until it compiles, the filter screen cannot ship.

The fragment reads `genericFilter!!.isAnyFilterTagSelected` as a property and checks `isFragmentActive()` as a call. It passes an `ArrayList<FilterTag?>` into `FilterTagSelectedAdapter`. It also goes through Java-style accessors: `getActivity()`, `getArguments()` and `fragment.setArguments(args)`. The compile breaks suggest the model now exposes `isAnyFilterTagSelected()` as a function and the base fragment exposes `isFragmentActive` as a property. The adapter probably expects a `List<FilterTag>?` with non-null elements. I should confirm each of these against the current declarations before relying on them. While I'm in here, I'll switch the accessor calls to Kotlin property syntax (`activity`, `arguments`, `fragment.arguments = args`). That is purely stylistic and doesn't change what runs.

The adapter argument needs the most care. The comment above it says the adapter receives the filter's own tags list so that changes from `reset()` show after a refresh. Converting with `filterNotNull()` or copying into a new list would satisfy the type. But it would hand the adapter a snapshot, and `onGetResetNotification` calling `notifyDataSetChanged()` would then redraw stale data. So I'll cast with `tags as List<FilterTag>?` to keep the same list instance. Because of generic erasure, the cast does nothing at runtime. If the list ever held a null, the failure would show up inside the adapter, not at the cast. As far as I know the tags aren't null in practice, but that is the one edge worth remembering. When `genericFilter` or its tags are null, the fragment still passes a fresh empty list, as before.

I'm keeping the nullable `activity` for the Toast and the `LinearLayoutManager` instead of switching to `requireActivity()`. That way none of these paths throws where it didn't throw before. The adapter construction already uses `requireActivity()`, and that stays. In `onCreate`, the null check on `arguments` and the reads through `requireArguments()` keep the same defaults: `genericFilter` stays null and `isExclusive` stays false when no arguments are given.

A test should cover four things. Tapping Apply with no tag selected shows the toast and does not call the listener. A reset notification clears the selection on the filter, and the adapter shows the cleared state because it shares the same list. `newInstance` stores the parcelable filter and the exclusive flag so that `onCreate` reads them back. A fragment created without arguments ends up with a null filter and an empty adapter.